Floating platforms in float mode 2 are meant to bob in sync. In practice they freeze. The first platform to update records the animation time once, and from then on every platform is reset to that same moment each frame, so the shared float animation never advances. The platforms should keep moving together, frame after frame, and a level reset should still restart the shared timing cleanly.

Right now, in update() for floatMode 2, the first platform to run sees savedProgress at -1. It updates normally and stores its time. After that, savedProgress is never written again until the reset sets it back to -1. Every later update, in that frame and in all later frames, calls setTime(savedProgress) before animator.update(). So each platform advances one step from the same fixed point and is rewound again next frame. That is the cause of the stall. Simply saving the time after every update would not work either, because within one frame each platform would then start from the previous platform's result, and they would drift apart by a step each.

What I need is a per-frame snapshot. I'll use Gdx.graphics.getFrameId(). The first platform to update in a new frame copies savedProgress into a separate static, frameProgress, and records the frame id. Every platform that frame sets its time from that snapshot. Each then writes its resulting time back to savedProgress, which becomes the start point for the next frame. Unless the animator updates differ between platforms, they all produce the same value, so the order of writes does not matter. The reset method must clear both new statics along with savedProgress. A test should check that two platforms show identical, increasing times across consecutive frames, and that times restart after a reset.